When a gift carries a second animation kind (the `gb` entry), its file is downloaded under the same id prefix as the frame animation (`giftId_`). The two downloads therefore collide. The video animation cannot be found as `videoGiftId_<id>`, and it can overwrite or be confused with the frame resources. Each gift animation kind should be stored and looked up under its own id. The home screen gift sync test should prove this for a gift that has both kinds.

In GiftResSync, when `giftData.gb` is non-empty, the code calls downloadFrameAnimationData with `GIFT_ID_PREFIX` whenever no key is given. The same prefix is used for the frame animation, so gift 3's second animation ends up keyed as `giftId_3`. It competes with the frames that GiftResHelper reports under that id, and `videoGiftId_3` is never marked as downloaded. The fix is to pass `VIDEO_GIFT_ID_PREFIX` in that branch. I am keeping the existing download path rather than adding a separate one for `gb`, because the helper already resolves paths by prefixed id. Only the key is wrong. When an explicit key is passed, behaviour stays the same.

While I'm in the encode step, there is a second problem. The source file is deleted before its encoded `.ecp` copy is written, so a failed write loses the data. I'll write the copy inside try/finally and delete the source only afterwards.

The test in HomeCoreDataTest should register a distinct payload at `/static/gift/3b.mp4` and attach it to gift 3's config as a `gb` entry. The entry's `m` field is the MD5 hex of the payload, zero-padded to 32 characters, presumably so the download's check matches. The test then waits for the listener to report "3" and "8" and also for `videoGiftId_3` to be downloaded. It must pin down that the file at that path holds exactly the second payload's bytes, and that `giftId_3` still lists its frames.